The registration email check rejects valid addresses whose local part contains underscores or plus signs, such as first_last@ or user+tag@ forms, and one-character local parts like a@example.com. Users with such addresses cannot register. These should be accepted, while malformed local parts stay rejected.

checkEmail compiles a regex in which the local part is one or more runs of alphanumerics, each optionally followed by a separator from the class [-|\.], and then one final alphanumeric before the @. The cause of the rejections is that the character classes hold only letters and digits, so underscore and plus can never match. The mandatory trailing alphanumeric after a group that already needs at least one character also means the local part must be at least two characters long. The nested quantifier can probably backtrack a lot on long non-matching input, too.

I will restructure the local part rather than just widen the classes: a leading run of alphanumerics, underscore or plus, then zero or more pieces of one separator followed by another such run. This still rejects leading, trailing and doubled separators, allows a single character, and drops the nested repetition. The domain part stays as it is. Tests should accept user_name@example.com, user+tag@example.com and a@example.com, reject .a@, a.@ and a..b@ forms, and not hang on a long invalid string.